The reachable-circle generator keeps its own copies of the geometry helper and of the geohash region model. The same types now live in a shared geom module, so the location core duplicates them and cannot hand its regions to code that expects the shared ones. The generator, its context and the drawing code should work directly with the shared GeomUtils and GeoRegion types, and their differently named accessors, without any change in how regions are found, measured or joined.

Today GenerationContext imports GeomUtils from the location core's own util package, and it uses a GeoRegion that sits in its own model package. To find a neighbour, it steps one cell from the region's longitude and latitude and re-encodes. It reads the cell height and width from the region's boundary rectangle and caches them per precision in HEIGHT_MAP and WIDTH_MAP. The shared geom module names these things differently. The centre coordinates are getCenterLongitude and getCenterLatitude, the rectangle is getRegion, and the hash is getHash. So switching imports alone will not compile.

I could keep the local GeoRegion and convert at the edges, but that keeps two classes with the same meaning in step for no gain. Instead I point the imports at io.gitee.kingdonwang.tool.geom.common.GeomUtils and at the geom reachablecircle model's GeoRegion and GenerationProcessInfo, then rename the call sites. In this file that is the centre reads in the neighbour lookup and the rectangle reads in parseHeight and parseWidth. Elsewhere the same renames are needed. AbstractReachableCircleGenerator joins regions with getRegion, tests candidates at their centre point, and uses getHash for subdivision and for the centre-region check. DrawContext paints from getRegion. The other jts and util classes need only the import change. The local copies of GeoRegion and GeomUtils probably need deleting so nothing keeps using them.

One thing to check is that the shared centre accessors really return the cell's centre, as the old getters presumably did. If they don't, neighbour stepping and the inner-point test would drift. A test should pin down that, for a fixed centre and precision, the generated polygon and the cached cell height and width are unchanged.